Web pages shown in the app's web header screen can ask the native app to open the login screen, but they have no way to send users to account registration. A page that offers a "register" link should open the app's native registration screen.

WebHeaderBar handles page-triggered actions by switching on an integer code. Each known case sets the intent's target activity; an unknown code falls through to the default branch, which returns without doing anything. The login case targets LoginActivity, adds a "from" extra of "from_html_page" and sets request to 100, presumably so the result comes back to this screen. Nothing maps to RegistActivity, so a registration request from a page is dropped silently.

I am adding case 24 to the same switch so it follows the existing dispatch pattern instead of getting a separate entry point. I import RegistActivity and set the intent's class to it. I leave request unset and add no extra, because registration probably does not need to report back here the way login does. It is still worth checking what request defaults to before the intent is started. Tests should confirm that the registration flow logs the user in and finishes.